On the third registration screen, the code that detects whether the soft keyboard is open gets it wrong. Even with no keyboard showing, the measured gap between the window and its visible area is not zero. It includes the status bar height at the top, so the screen probably behaves as if part of the window were covered when it is not. Each field's keyboard listener should report a gap only when something actually covers the bottom of the window, such as the keyboard. That way the layout reacts to the keyboard alone.

Every onGlobalLayout listener in RegisterActivity3 follows the same steps. It fills a Rect with getWindowVisibleDisplayFrame and sets screenHeight to r.bottom - r.top. It then takes heightDifference as the decor view height minus screenHeight. The visible frame's top sits below the status bar, while the decor view's height covers the whole window. So whenever r.top is nonzero, that subtraction carries the status bar height into heightDifference, and the value is never zero when the keyboard is hidden. The comment above the first listener even calls this the "visible frame height", which is exactly the quantity that causes the problem.

The cleaner fix is to use r.bottom alone. The visible frame and the decor view share the same top origin, so the decor height minus r.bottom measures only what is hidden below the visible area. That comes out as zero with nothing covering the window and as the covered height when the keyboard is up. I could instead subtract a separately looked-up status bar height, or bump whatever threshold the listeners compare against. Both would bake in an assumption about the status bar that fails in fullscreen or on devices with a different inset. In fullscreen, r.top is zero, so the new form gives the same result as before there. If the decor view extends under a navigation bar, the gap probably still includes that bar, and I still need to check that on a device with on-screen navigation. The same one-token change applies to all five listeners, and I update the first listener's comment to say "visible frame bottom".

A test should pin down two things. heightDifference must be zero, or at least below whatever cutoff the code uses, with a normal status bar and the keyboard hidden. It must equal the keyboard's covered height when the keyboard is shown, for each field that registers a listener.